The ad providers can only be driven from the app's MainActivity, and the rewarded path needs an activity type whose meaning is unclear. That blocks starting ads from any other screen or from a plain test Activity. Ads should load from any Activity, rewarded ads from any AppCompatActivity, and ad-unit config should come from the app settings store.

Right now YandexAdsProvider's initialize and loadAppOpen take a MainActivity. loadRewarded takes an o_2 whose role is unclear. Ad-unit ids come from session.Session's config()?.adUnits, falling back to default ids such as "R-M-000000-3" for rewarded. initialize does nothing, and nothing in these methods seems to need MainActivity in particular. The tie is only in the signatures, and they follow the AdProvider base. So I am rewriting that base with Activity for initialize, loadAppOpen and loadInterstitial, and AppCompatActivity for loadRewarded, and this provider has to match it. AdMobProvider gets the same treatment.

For config, I am importing storage.AppSettings under the alias Session instead of renaming every call. That keeps the Session.config()?.adUnits reads and their fallbacks the same. Whether AppSettings offers config() with the same shape still needs a look. The existing behaviour where a non-String unit id throws ClassCastException stays as it is. Callers of these methods in other files probably need checking too.

A Robolectric test on a bare Activity should pin down three things. First, load starts the ad screen, and so does show after it. Second, a load while offline shows nothing. Third, repeated banner loads reuse one view, which stays GONE until it has an ad.